The notification settings screen still relies on legacy shared pieces that the rest of the app is moving away from: the old merge adapter and spacing decoration, the old analytics event tracking, and the old notification web-link URL builder. Because this screen still uses them, those modules cannot be retired. The screen should move to the current list adapter, spacing, screen analytics and notification settings URL source. Users should see no difference: the same global toggle and settings sections, the same spacing, the same advanced-settings link, and the same tracking on every resume.

Today the activity looks up its container, toolbar and recycler view with findViewById. It spaces rows with ItemSpacingDecoration(this) and joins the global toggle adapter and the settings adapter in a MergeAdapter(2). In onResume it calls trackEvent(AnalyticsEvent.NotificationSettings). The advanced settings row gets its link from NotificationWebLinkUrlBuilder.buildUrl(), and it only starts WebpagesActivity when that result is non-null. Apart from the findViewById lookups, every one of these comes from the older analytics and weblinks packages or the legacy widget classes, and that dependency is what keeps them alive.

My plan is to swap each piece for its current counterpart rather than keep any of the legacy ones as a shim. SectionAdapter takes the place of MergeAdapter. It needs no constructor argument, and its addAdapter gains an optional visible flag that defaults to true, so the existing calls for the global toggle section and the settings section keep working with both sections shown. SpacingItemDecoration takes an explicit pixel size, and I pass resources.getDimensionPixelSize(R.dimen.card_margin). I still need to check that this dimension matches the gap the old decoration drew, so the layout does not shift.

For analytics, I report the screen through analyticsListener?.onScreen(DocumentType.NotificationSettings) in onResume. This keeps the existing comment true: the screen is reported on every resume, including the return from the system settings page. Because the listener is nullable, nothing is sent when it is absent. That is probably fine, but it is worth a look at how the listener is supplied. I import AnalyticsScreen2 under the alias AnalyticsScreen, so any other references to AnalyticsScreen in the class keep compiling without being renamed.

The URL source becomes NotificationSettingsUrl, and I call getKey() on it. I keep the field name notificationWebLinkUrlBuilder, which means the members injector only has to change its import and its parameter type, not its setter. While I am in the injector, I also point its PermissionUseCase import at the permission package, to match what the activity already imports. I keep the null check around the URL. Whether getKey() can actually return null still needs confirming, but the guard costs nothing either way.

Switching to requireViewById changes the failure mode. A missing view now fails right at the lookup in onCreate, instead of producing a null that blows up later. I should check that the project's minimum SDK supports Activity.requireViewById, or that a compat path resolves it. The other files that change alongside this also add a header-row factory and adapter visibility toggling. This screen does not call either of them, so nothing here depends on them.

A test should pin down four things. First, that resuming the activity reports DocumentType.NotificationSettings once per resume. Second, that the recycler shows the global toggle section followed by the settings section, in that order. Third, that tapping the advanced settings row starts WebpagesActivity with the URL from NotificationSettingsUrl when that URL is present. Fourth, that the same tap does nothing when the URL is null. It would also help to check the decoration's spacing against the card_margin dimension, so a future change in that resource is noticed.